In formatTimeWithHundredths, the local holding the ".NN" fraction is called lastp, which says nothing about what it holds. Readers have to trace the code to work it out. The variable should have a self-describing name, and the method's output must stay exactly the same.

The method takes its input in hundredths of a second. It first builds the fractional part from millisecond % 100. Values under 10 get a leading ".0" and all others get ".". It then divides by 100 and splits what remains into hours, minutes and seconds. Only the branch that builds "hh:mm:ss" appends the fraction. Per the comment, values under 100 give "00:00:00.00". The name lastp hides that this string is the hundredths suffix, so I am renaming it to hundredthsSuffix at its declaration, in both assignments and at the final concatenation.

This is a pure rename with no change in behaviour. I am leaving the odd parameter name millisecond alone for now, because the comment inside the method already states its real unit. A check should confirm that 6505 still yields "00:01:05.05", that a value like 6512 gives ".12", and that an input under 100 still returns "00:00:00.00". Related files are getting similar cleanups of unclear local names.